CouponDetailViewModelTest currently contains a long end-to-end scenario. It lists a city's free coupons, claims one, and then checks "My Coupons" through three different view models. VoucherViewModelTest has a similar multi-step flow covering search, purchase and paid status. These journey tests reach into view models that belong to other screens, so a failure in one place shows up in an unrelated file. I want each test class to focus on the view model it is named after, and I want the cross-screen journeys taken out of these per-view-model test files.

Right now CouponDetailViewModelTest has freeCouponsOfTheCityThenClaimOneIntoMyCoupons. It builds a CouponFreeActiveViewModel, loads "Jakarta" and expects the permalink "kupon-es-teh". It then claims coupon "301" through CouponDetailViewModel and checks the success message, and finally loads CouponActiveViewModel with (2, "active") and expects the title "Gratis Es Teh". Only the middle step tests this class. The rest couples the file to the free-coupon and my-coupon screens and to the stub data behind them. VoucherViewModelTest has the same problem with browseTheCityTabThenBuyAVoucherThatStaysUnpaidUntilPaid, which signs in, searches, requests a purchase, and flips the purchase to paid through VoucherRoutes.

I'm deleting these journeys rather than splitting them, because the claim path already goes through the claim helper, and the remaining tests in both classes probably cover each view model's own behaviour. Once the journeys are gone, some pieces lose their only users. The generic loaded helper goes in both files, and so do purchaseDetail in the voucher test, the imports of the two other coupon view models, assertTrue/assertFalse, and VoucherRoutes. I keep claim, because the remaining coupon tests probably still use it.

Before deleting, I need to check that the claim success message and the unpaid-then-paid purchase state are still asserted somewhere. If they aren't, those behaviours need a focused test in their own class. After cleanup the files should compile with no unused imports.